A podcast item with no enclosure URL or no enclosure length breaks things. Building the item's XML fails on the enclosure element, and the item's string form throws a NullPointerException. Items without enclosure data should still serialize to XML and print a readable summary instead of crashing.

The XML builder in PodcastItem passes getEnclosureUrl() and getEnclosureLength() straight into JDOM's setAttribute. JDOM probably rejects a null attribute value, so building the item fails. Separately, toString calls replaceFirst directly on getEnclosureUrl() to keep only the last path segment, which throws a NullPointerException when the URL is null. Both values can plausibly be missing when a feed entry has no enclosure.

I will wrap each getter call in StringUtils.defaultString so a null becomes an empty string. The enclosure element then still appears, with empty url and length attributes, and toString prints an empty bracket pair. Dropping the enclosure element entirely when data is missing is an option, but it would change the output shape, and consumers might expect the element to be there. The StringUtils import needs checking. Tests should build an item with null enclosure values and assert that both the XML output and toString succeed, showing empty values.